The my-reservations screen (MyGameYuYueActivity) relies on a `common.loadRounded` import path and two helpers, `E5` and `T5`, whose meaning is unclear from their names. The rest of the code uses helpers from `app.common`. The screen should build against those and read plainly. It should keep showing each reserved game's type, launch date and reservation count, plus a trimmed tag list.

Today the activity imports `loadRounded` from `common`, while other code in the app pulls its image helpers such as `loadWithRadius` from `app.common`. I am moving the import there. The row's tip line builds "type | date上线 | N人预约" from `item.shangjia.E5("-")`, and the tag adapter sets `item.T5().toString()`. Both names are opaque. From how they are used, the first takes the part of `shangjia` after the dash, and the second cleans up the tag text.

I am replacing them with the standard-library `substringAfter("-")` and `trim()` rather than writing my own extensions. These say exactly what they do and need nothing project-specific. I still need to confirm that `E5` took the text after the first dash, not the last.

Edge cases:
- If `shangjia` has no dash, `substringAfter` returns the whole string. The row then shows the full value rather than nothing.
- The `toString()` after `trim()` does no harm.

A test should pin down two things. First, a row with `yuyue_number` 12 still ends in "| 12人预约". Second, a `shangjia` containing a dash shows only the part after it, and a tag with surrounding spaces shows trimmed.